BIFF5 files written by the XLS writer already read back as text in POI's old-format extractor, but nothing checks the INDEX record. In BIFF5 that record stores row numbers as 2-byte fields, not the 4-byte fields BIFF8 uses, and its offsets have to point at the DBCELL records the writer actually emits. If either is off, readers that use INDEX to jump to row blocks will misread the sheet. The BIFF5 INDEX needs a correct layout and a test that pins it down.

The existing `biff5ReadsBackInOldExtractor` test only checks the BIFF version and that the cell values show up in `OldExcelExtractor.getText()`. That extractor walks records in order and probably ignores INDEX entirely, so a wrong row-field width or a stale DBCELL offset would pass unnoticed. I want the test to look at the raw bytes. I keep the saved bytes in a local, open them with `POIFSFileSystem`, and read the "Book" stream, which is the BIFF5 stream name. I wrap it in a little-endian `ByteBuffer` and step through the records, jumping four header bytes plus each record's length, until I reach id 0x20B.

Given the BIFF5 layout (4 reserved bytes, then 2-byte first row and 2-byte last-row-plus-one, then 4 more reserved bytes), the last-row field sits at record offset +10, and the first DBCELL offset sits at +16. I assert the row bound is 8, which is what I expect from the rows this fixture writes. Then I follow the first offset, taken as absolute within the Book stream, and check that it lands on a record whose id is 0xD7 (DBCELL). That single dereference catches both a wrong field width and an offset computed before later records shifted the stream. If INDEX is missing, the walk runs off the buffer and throws, which still fails the test. `getShort` is signed, but record lengths here are small, so that is fine. The writer's BIFF5 INDEX code still needs a look to make sure it matches this.